When the track graph's X-axis is switched away from Points, for example to Time, the speed curve can end up misplaced or missing, most likely while the recording box takes space on the right. Route points also seem to land in the wrong place. The graph should stay visible and correctly centred in every X-axis mode.

In TrackGraph, when AppState.flags[17] is set, the right edge is found by scaling valueAt(lastIndex) by (screenWidth + rowHeight) / screenWidth. That ratio is applied to the absolute value, not to the span from offset. For Points the values start near zero, so this hardly matters. For Time the values are probably large absolute numbers, so the small stretch factor moves max far past the data and the curve drops out of the window. The fix is to scale only valueAt(lastIndex) - offset and add offset back. In Point mode, route points are placed from trackPoints.size() + routeIndex without subtracting activeRouteIndex. I should subtract it so the point the route has reached sits next to the end of the track.

In GaugesTest I want to pin this down through the menu, the way a user would reach it. Menu item 109 pressed twice goes through Distance to Time. After that, axisMode should be 2 and the speed colour should still cover more than 500 pixels. Two more presses, through Minutes and back to Points, restore the mode the following cursor and follow checks expect.